The kuva fluid block's model registration passes an explicit empty ResourceLocation array to a varargs call, and it pulls in an import just for that. This is noisy and inconsistent with how the rest of the mod should read. The call should read plainly with no change in behaviour.

In registerModels on BlockFluidKuva, I look up the block's item and build a StateMapper for "hyperion"/"kuva"/"kuva". I then call ModelBakery.registerItemVariants with a hand-written new ResourceLocation[0] before setting the custom mesh definition and state mapper. registerItemVariants takes varargs, so omitting the argument compiles to exactly the same empty array. Writing it out adds clutter and is the only reason ResourceLocation is imported here, so I drop both. I also tidy similar noise elsewhere: the empty Object[] passed to I18n in StringUtil, a redundant SoundEvent cast in ModSounds, and a pointless ItemStack wrapper in ModRecipes.

Nothing about registration order or arguments to the mapper changes, so the fluid's item and block should still resolve to the same model. Before removing the import I need to confirm that ResourceLocation has no other use in this file. A quick check that should hold is that the game still loads and the kuva bucket or item renders with its model, not the missing-texture placeholder.